On the meet blacklist screen, a slow response for an earlier page can land after the user has moved to a different page and overwrite the list with the wrong data. Also, when a load fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

The loading function clears dataLoaded, builds a DatingApi call with getBlackList(page), and enqueues an HttpCallback. Its onSuc dismisses the loading view and then applies the result. Nothing ties a response to the page that was requested, so if page changes while a call is in flight (another load or a refresh starts), the stale response is still applied. I'll capture the page into a local requestPage when the call is made and return early in onSuc when it no longer matches page. That is cheaper than keeping and cancelling the previous call, and it leaves the rest of the callback as it is. The edge case is that a dropped stale response neither dismisses the loading view nor touches dataLoaded. I assume the newer request's callback handles those, but I still need to check that.

showFail shows the failed view and sets a retry listener, but it never resets binding.swipeRefreshLayout, so after a failed pull-to-refresh the spinner stays up. I'll set isRefreshing to false there. A test should check two things: an out-of-order response for an old page leaves the current page's data alone, and the refresh indicator stops after a failure.